The withdrawal confirmation screen shows the wrong numbers. The "available" figure subtracts the account balance from the withdrawal amount instead of the other way round, so a normal withdrawal shows a negative or nonsense balance. The "novo_saque" result also carries the balance instead of the amount withdrawn. The screen should show balance minus withdrawal, and the result should report the amount actually withdrawn.

Right now the screen reads `args.dados.valor` as the current amount and `args.dados.saldo` as the withdrawal, then computes `valorAtual.subtract(valorSaque)`. The fields are swapped, so it computes valor − saldo. With saldo "1.000,00" and valor "250,50" it should show "749,50", but it shows a negative value. `enviarSaque` has the same mix-up. It takes `args.dados.saldo` and puts it under the "valor" key of the "novo_saque" bundle, so whatever listens for that result records the balance as the withdrawal. The fix is to read `saldo` as the current balance and `valor` as the amount withdrawn, in both places. I could swap the subtraction operands instead, but that leaves the variable names wrong, `valorAtual` holding the withdrawal, and it does nothing for `enviarSaque`. Assigning the right fields to the right variables fixes both consistently.

The parsing stays as it is. Dots are stripped, the comma becomes a decimal point, and anything unparseable counts as zero. The result is rounded HALF_EVEN to two places. The result is still negative when valor exceeds saldo, and the comments need updating to say that and to describe what the bundle now carries. I should check what the "novo_saque" listener does with "valor", since it now receives a different number. A test should confirm that saldo "1.000,00" with valor "250,50" shows "749,50", that the bundle's "valor" equals the withdrawal text, and that malformed input falls back to zero.